In the order goods list, a row whose item has no goods name can show another product's name, left over from a recycled view. When the name is null, the row should show an empty name so every row matches its own data.

In `convert`, the adapter only assigns `goodsName.text` inside `item.goodsName?.let`. When the name is null the assignment is skipped. Because `BaseQuickAdapter` reuses view holders, the text view then keeps whatever the previous item bound to it. Nearby fields avoid this: `deleteTips` is always set through `setVisibleOrGone`, and the custom number line falls back to an empty string when null. So the name is the one field here that can go stale. I'll always assign the text and fall back to `""` with the elvis operator. I'm not hiding the view or using a placeholder string, because that would change the layout or copy, and an empty name matches how `customNumber` is handled.

The other `OrderGoodsListAdapter` classes, built on `GoodsInfo` and another item type, use the same `?.let` and `?.also` pattern. They need the same fix. A test should bind an item with a name, then rebind the same holder with a null name, and check that the text is empty.